The shared primary click listener no longer builds against the rest of the app. It still refers to a writing-question fragment class, a goal-selection listener, a public `chosen` field on the daily goal model, an `inflateContentView().restart()` call, and student/default lookup views that no longer exist.

The listener's cases need to work with the classes and members the app has now. The daily-goal dialog, the word card hint reveal, the retry on the updating screen and the word lookup button should all keep doing their jobs. Until then the module cannot compile and none of these buttons can ship.

This listener dispatches on a case number and casts `target` to whatever screen owns the button. Several cases reach into types that have moved or been reshaped.

Case 5 casts to a writing-question fragment to reveal the hint, but the fragment in `app.game.plan` is now `WordCardFragment`. It still exposes `submitButton`, `hintLabel` and `hintText`, so I only need to change the import and the cast. The secondary listener already casts to `app.game.plan.WordCardFragment` for its answer input, which supports this.

In the daily-goal case I build a list of `DailyGoalModel` and mark one as chosen. An entry is chosen when `point > 0` and its points match, or, when `point` is not positive, the entry at index 0. The model now exposes `setChosen`, and the adapter reads `isChosen()`, so I write through the setter instead of the field. The selection logic stays the same. The item click handler passed to `builder.setAdapter` becomes `DailyGoalClickListener`, which takes the same list and `streakFragment`.

For the updating activity, the retry still resets progress with `setProgress(0F)`. The old restart entry point is gone, and the work it restarted now goes through the sync presenter, so I call `getSyncPresenter().syncData()`. I should still check that a second sync cannot start while one is already running.

The word lookup case is the only real design choice. The presenter's view no longer has separate student and default views. Both paths now open the set-list dialog through the fragment's `showLookupDialog()`. I could collapse the role check entirely. I would rather keep the branch with a short comment, so the role distinction stays visible if the two paths ever diverge again. The cost is that the DAO lookup of the active user still runs. That lookup chains `getRoleCode()` on the loaded user without a null check, and I leave it as it is.

The other click listeners are being realigned in the same way, and I should keep names consistent with them. Any remaining imports of the old writing-question class or the old goal listener elsewhere need a look.

Tests should pin down four things:
- With a positive `point`, the model whose points match ends up chosen. With `point` at 0 or below, only the first model is chosen.
- Case 5 makes the submit button and hint text visible and hides the hint label.
- The retry sets progress to zero before triggering the sync.
- The lookup button opens the set-list dialog for both a student and a non-student role.